The click listener for the new-chat screen handles two actions: starting a voice call, and toggling the media or attachment picker. It relies on helpers with unclear short names, such as qg.j_2.f, qg.j_2.j, x0, T() and K, which make it hard to see what the code checks and does. I want it to use the standard, readable Kotlin runtime and AndroidX fragment calls instead. The behaviour must not change. This work should match the same cleanup in the sibling listeners and callbacks of the chat screen.

Today both branches of the switch begin with qg.j_2.f("this$0", activity), which is probably a non-null parameter check, with the name first and the value second. When menuKeyboard is unset, the default branch calls qg.j_2.j("menuKeyboard") and then throw null. When no popup is showing, it builds an AttachmentTypeSheet, sets MessagingNotiBinding(activity) as the listener, and calls attachmentTypeSheet.x0(activity.T(), attachmentTypeSheet.K). That call probably shows the sheet through the activity's fragment manager, using the sheet's own tag. None of these names says what it does.

I will swap each helper for the library call it most likely stands for. The parameter check becomes Intrinsics.checkNotNullParameter, and I have to flip the argument order so the value comes first and the name second. The unset-property path becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null after it because the compiler does not know the call never returns. The sheet display becomes show(activity.getSupportFragmentManager(), getTag()). The other chat-screen files move to the same names, including ActivityResult with getResultCode and getData, so the naming stays consistent across the feature. I am not changing any control flow: the online check, the dismiss-if-showing logic and the two menuKeyboard failure paths stay as they are.

Whether each replacement truly behaves like the old helper still needs a look, most of all for T() and K. A test should cover three cases. First, when the popup is showing, a click dismisses it. Second, when it is not showing, a click shows an AttachmentTypeSheet with the MessagingNotiBinding listener set. Third, an unset menuKeyboard throws an uninitialized-property error that names "menuKeyboard".